When a learner signs up for a course whose sections unlock on sign-up, the catalogue still shows the sections as locked. It should redraw as unlocked and resume at the last learned section without reopening the course. Otherwise the learner cannot start studying straight after signing up.

In the sign-up success branch of VideoPlayActivity, unlockSections(catalogList) runs when the course's rules allow it: a paid course once bought, a member course for a VIP or a bought copy, and any other course on sign-up alone. The branch then calls cateFragment.updateTreeData() and hides the sign-up and extra tab buttons. The catalogue fragment has its own handling of the sign-up reply, and that reply can arrive before the purchase is known, so it draws the sections as still locked. The activity then only updates the tree data and never re-runs the fragment's section preparation, so the unlocked state and the resume position are lost.

I'll have the fragment prepare its sections again in each branch that actually unlocks, then refresh the tree in every case. Unlocking only where the rules allow keeps locked courses locked. The catalogue can be redrawn by several start requests, so a test should wait until they all finish. It should check that the bought priced course lets lisi open a section after signing up, and that the current section resumes.